A paired-data table made with Paired Data Manager > New has no units, so the saved file records none and the editor's row heads read only "X" and "Y". Such a table should take the units of the project's unit system (U.S. or SI), save them, and show them in the row heads.

In ComponentEditors the row editor fills a DefaultTableModel from data.getValues, and its column heads are fixed as "X" and "Y" whatever the record is. TableData keeps xUnits and yUnits but has no public getters for them. Also, createPairedData in PairedDataManager just returns createData, so a new table never gets its unit system's units. Tables the program makes itself go through applyAllConversions, so I'll call that in createPairedData when the record is a TableData. I'll also add getXUnits and getYUnits to TableData.

In the editor I'll put the units in the heads as "X (units)" and "Y (units)" only when the record is a TableData whose X units are non-empty. Any other XYTable, and any table without units, keeps the plain heads. I test only the X units, on the assumption that a table either has both sets of units or neither. A test should run New for a storage-outflow table, once under U.S. and once under SI. It should save the project, check the file's X-Units and Y-Units lines, and check that the editor's second column is named "Y (CFS)" or "Y (M3/S)".